Several test classes, this purchase test among them, open drawer screens and check which fragment is showing by borrowing helpers that live inside the photo-history test. That ties unrelated tests to one test class and makes it awkward to move or change. The shared drawer navigation and current-fragment lookup should come from the common test support code instead.

Today the purchase test's private press helper picks a drawer item through PhotoHistoryTest.open. The test asserts through PhotoHistoryTest.current that neither BatteryHealthFragment nor BatteryTestFragment ends up showing after the paywall dialog sends the user to the billing flow. Those two helpers perform the menu action on the NavigationView, idle the main looper, and look up the fragment in content_frame. They belong to general navigation, not to photo history. The settings, about/help and new health tests need the same helpers, so they move into the shared Harness class next to startApp. Every caller then goes through Harness.open and Harness.current. I am not adding a per-class copy, because that would only spread the same code around.

In this file the change is only a rename of call sites. The press flow, the dialog button label checks, the billingFlowFor assertions and the ObdConnection flags all stay as they are. PhotoHistoryTest loses its own open and current, along with the imports they used. A compile across the test sources will show whether any caller still points at the old helpers. The existing tests should pass unchanged, which shows the moved helpers behave the same way.